On the member detail screen, the email address is shown underlined like a link, but tapping it does nothing. It should open the user's mail app addressed to that member, the same way the spouse and child detail screens already behave.

Today, when the member has a non-null email that is not "", MemberDetailActivity puts it in the email TextView. It wraps the address in <u> tags through Html.fromHtml so it looks like a link, and it sets no click handler. Otherwise it hides emailLayout. So the underline suggests an action that does not exist. The task says the spouse and child screens offer the mailto behaviour, so this screen is probably the only one missing it.

I'll attach an OnClickListener to the email view inside the same branch. It starts an ACTION_VIEW intent with a mailto: Uri built from member.getEmail(). This keeps the listener tied to the case where an email exists, and it stays consistent with the other screens. I'll update the comment to match.

One thing I leave alone: the check uses != "" for the empty-string test, not equals. A test should click R.id.email and assert that the next started activity is ACTION_VIEW with data "mailto:" plus the member's address.